When I reopen the start/end time dialog for a song that already has a trimmed range, the fields do not show the times I saved. I have to type everything in again, and saving without doing so can wipe out the range I set. Clearing an end-time field and moving to the next one also does not fill in a zero, though the start fields do. The dialog should show the saved start and end, and the end fields should behave like the start fields.

In TimeDialogFragment, setupDefaults is empty, so the six EditTexts open blank even though the fragment has initialStart and initialEnd. The editor-action handler has a case for each start field that calls ViewUtils.setZeroIfEmpty and moves focus on. But the end-time cases check R.id.et_warn_hours, et_warn_mins and et_warn_sec. Those look like ids from a different layout, probably copied from a timer screen. The end fields use et_end_hours, et_end_mins and et_end_sec, so those cases never match. An emptied end field stays empty, and focus does not move on.

I'll fill setupDefaults from initialStart and initialEnd using TimeUnit: whole hours, then minutes mod 60, then seconds mod 60. A time longer than a day just shows a large hour count, which is fine. Then I'll point the three end cases at the et_end ids. I'll keep the text unpadded ("0", not "00") so it matches what setZeroIfEmpty writes. I still need to check that the code building the dialog actually passes the song's stored start and end into initialStart and initialEnd.

The test saves a range of 0:0:1 to 0:0:3 on a song and waits until the end is 3000 ms. It then reopens the dialog and checks that the six fields read 0, 0, 1, 0, 0, 3. Next it clears the end-hours field and fires IME_ACTION_NEXT, and expects "0" back. Last, it presses done with no other edits and checks the start is still 1000 and the end is still 3000, so saving without changes keeps the range.